The printer library relies on bare numeric literals across its code. Barcode validation checks a symbology range of 65–73, QR model and error-correction level are checked against 49–50 and 48–51, alignment is compared to 0/1/2, and handler messages, process codes and bundle keys are raw numbers and strings. Readers cannot tell what these values mean, and a literal can quietly drift from the public constants that callers pass. The library's internals should be written in terms of the same named values that the public printer class exposes, with no change in behaviour.

In `BarCodeManager`, `get1DBarCode` rejects any `system` outside 65–73 and indexes `RULES[system - 65]`. It picks the alignment command with `alignment == 1` for center and `alignment == 2` for right, and anything else gives left. `getQrCode` bounds `model` to 49–50 and `level` to 48–51, and `fits` maps `level - 48` into `ErrorCorrectionLevel.values()`. These numbers only make sense if you already know they match public constants on `TeltaTo`. Elsewhere the handler, services and broadcast code use message codes like 1–7 and 10–12, process 21, and keys like "toast" and "device_name" in the same raw way.

I'll import `teltato.printer.TeltaTo` and use its public constants directly. That means `BAR_CODE_UPC_A` and `BAR_CODE_CODE128` for the 1D range and the `RULES` offset, `ALIGNMENT_CENTER` and `ALIGNMENT_RIGHT` for the alignment pick, `QR_CODE_MODEL1`/`MODEL2` for the model check, and `QR_CODE_ERROR_CORRECTION_LEVEL_L`/`_H` for the level bounds and the offset in `fits`. I'm not adding a private enum or local constants, because a second set could drift from what callers actually pass. Using the public values keeps the checks tied to the API. This only holds if those constants equal 65, 73, 1, 2, 49, 50, 48 and 51, and I still need to confirm that in `TeltaTo` before relying on it. The hard-coded width (2–6), height (1–255), HRI (0–3), size (1–16) and version (0–40) limits have no matching constants in this file, so they stay literal.

One edge case needs care. The `RULES` index and the `ErrorCorrectionLevel.values()` index assume the lower-bound constant is the first code. If `BAR_CODE_UPC_A` were not the lowest symbology, or `LEVEL_L` not the lowest level, the offsets would break. With the expected values, the array positions do not change. Every alignment value other than center and right still falls through to left.

The same cleanup spans other files. `PrinterHandler` switches on `MESSAGE_*` and uses `PROCESS_NONE` and `PROCESS_UPDATE_FIRMWARE`. `ConnectivityService` uses `STATE_NONE`, `MESSAGE_STATE_CHANGE`, `MESSAGE_TOAST` and `KEY_STRING_TOAST`. `ConnectivityManager` and `BroadcastThread` use the device-set messages. `TeltaTo` itself switches on `ALIGNMENT_*` and reads `UsbManager.EXTRA_DEVICE` for the detached device. Tests should check that outputs stay the same. For 1D barcodes, symbology 65 and 73 should be accepted and 64 and 74 rejected, and center and right alignment should produce their commands. For QR codes, the model and level bounds should reject one past each end, and `fits` should select the same error-correction level for each level constant.